The toggle callback works, but it is hard to read. Its fields and constructor arguments have names like `params`, `visible`, `chatStore`, `i` and `z`, and these do not say what the values are for. Anyone reviewing or debugging the toggle flow has to work out their meaning by hand. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

`ToggleCallback` holds a mode, a `ChatStore`, a `User` and a `MutableState`. When invoked, it sets the state to true and calls `loadHistory` with the user's id, a boolean and a `StateUpdater` wrapping that same state. Mode 0 passes `!friend`. Every other mode passes true. The names hide all of this. The `User` is called `params`. The state is called `visible`, but it is set to true right before an async call and handed to the updater, so it is really a busy or in-progress flag. The local `z` is the flipped friend value. I'll rename the fields to `user` and `busyState`, name the constructor arguments after what they hold, and call the local `befriend`.

This is a pure rename. Field order, the constructor's argument order, the mode switch, the values passed and the `StateUpdater` modes 0 and 2 all stay as they are. The fields are public, so any outside code that reads `params` or `visible` directly needs a search and an update. The comment above the mode 0 branch talks about a "muted" flag while the code reads `friend`. That mismatch deserves a separate look. Existing tests should pass unchanged: mode 0 sends `!friend`, other modes send true, and the state is set to true before the call.